The service information screen's tests cover the version number, company line and terms detail. They do not check the header title, and they never exercise the "사업자 정보 확인" (business information) link in the bottom area. Add coverage so that a regression fails a test. One case is the header no longer reading "서비스 정보". The other is the link no longer opening the company page in the in-app web view. That link is how users reach required business disclosure details.

Right now the test for SettingInformationListActivity logs in, waits for termsAdapter, and checks binding.titleView for "1.3.7". It also waits for the company line "(주)페이즈 | 대표 홍길동" to show in layoutBottom, then opens a terms detail. Nothing asserts the screen's header, even though the header binding exposes its own titleView. I add one assertion that headerBinding.titleView reads "서비스 정보". It sits beside the version check, so both title views are pinned and a mix-up between them would be caught.

For the link I write a separate test. It waits until layoutBottom shows "사업자 정보 확인", then calls pause, then taps that text from the decor view. It asserts that the started WebViewActivity intent carries the company page URL in its "url" extra. I tap by visible text rather than clicking a view id. That way the test follows what the user sees and survives layout id changes, the same way other settings tests are moving from findViewById(...).performClick() to tap(...). The wait matters because the bottom text arrives asynchronously. Tapping before it renders would make the test flaky. pause() probably drains pending work before the tap, as it does elsewhere. The test needs the WebViewActivity import and probably relies on started and tap being available to this test class.